The bespeak cart test taps "+" six times and only checks that the count ends at the store's stock of 6. Because the stock cap absorbs any overshoot, a tap that adds more than one would still pass. I want the test to prove that each tap adds exactly one.

Right now the test opens the cart with one 奔富Bin389 at ¥626.05 and taps tv_add_minus_add six times. It then asserts "共 | 6 | 件，合计： | ¥3756.30". Starting from 1, six single steps would reach 7, so the cap at 6 is being exercised. But a cap also hides a stepping fault: a "+" that moved by two or more would still land on 6. Nothing in the test pins the size of one step, and the quantity handling in the cart screens is being touched alongside this work.

I'll tap twice first and assert the row and footer read "− | 3 | + | 共 | 3 | 件". That shows each tap moves the count by exactly one. Then I'll tap four more times, which keeps the total at six taps, so the last tap still pushes against the stock limit. The existing assertion on 6 and ¥3756.30 stays as the check that the cap holds and the total follows it.